SyncMode, like several sibling classes, exposes its value through a one-argument accessor whose name varies across classes (here getValue). Callers cannot treat these classes uniformly. SyncMode should meet the same ValueSource contract Tier already uses, so shared code can read it.

Right now SyncMode implements Named. Its byte-argument getValue returns secondaryValue multiplied by 1995982963 inside a try/catch. The no-argument getId and getHash return the same product and carry @Override, as if Named declared them too. The comment says these accessors agree for one instance. ChannelKind, SortKey, Direction, FlagSource and others each spell the one-argument accessor differently, so nothing can call it through a single shared signature. Tier already implements ValueSource, and I align SyncMode with that.

I switch SyncMode to ValueSource and rename getValue(byte) to getId(byte). It sits beside the existing no-argument getId as a separate overload. getId() and getHash() stay as plain public methods, so existing callers keep working. They lose @Override because ValueSource probably does not declare them. Any callers of SyncMode.getValue(byte) still need to be found and renamed. A test should check that getId(byte) returns the same result as getId() and getHash() for any byte argument, including when the multiplication wraps. It should also call getId(byte) through a ValueSource reference.